HttpHeaders still depends on the app's own callback and element wrappers: app.callbacks.Action0, app.elements.Element and app.elements.ElementMap. Related code is moving to standard Kotlin function types and kotlinx.serialization JSON types. HttpHeaders should follow, so that callers can pass a plain lambda as the default value and get JSON elements back. Without this, they have to wrap and unwrap app-specific types.

Today getOrCompute takes an Action0 as the lazy default. It looks up the value under q_2.a in the per-descriptor map, and on a miss it invokes the callback, creates a ConcurrentHashMap of capacity 1 if the descriptor has no map yet, and stores the result. putElement stores an app Element under a string key and returns the previous one. toHeaders wraps the headers map in an ElementMap. The other factory is switching to Function0 instead of an Action0, so the custom interfaces are being phased out. I will type the default as `() -> Any` rather than introduce a new interface, because `invoke()` keeps working unchanged. I will switch Element and ElementMap to JsonElement and JsonObject, which the file already sits next to through its serialization imports.

The catch is toHeaders. The headers map also holds ConcurrentHashMap entries keyed by descriptors, so casting it to Map<String, JsonElement> is unchecked. That cast needs its own suppression. Mixed entries would probably only fail later, when the JsonObject is read, and that path needs a look. Every caller of putElement and toHeaders has to move to the JSON types as well. A test should check that getOrCompute calls the lambda once and then returns the cached value, and that putElement returns the previous JsonElement.